Two test classes each carry their own private helper for the correlation of sketch bits. One counts bits across a list of sketches and the other works on inverted sketches, but both compute the same Pearson correlation. A single shared definition is wanted so the tests cannot drift apart, and so later tests have one place to get covariance and correlation from.

Today `OrientSketchesTest.covariance` walks the list of sketches and counts bit a, bit b and both. It returns n·|a∧b| − |a|·|b| in long arithmetic, and `correlationSum` divides that by the square root of the two self-covariances. `HeuristicCorrelationSubsetSearchTest.correlation` computes the same quantity straight from inverted sketches (bit sets over objects) using cardinalities. I want one definition in `SketchBits`. The inverted-sketch form is the natural one to share, because it is plain `BitSet` algebra. So I add `covariance(a, b, n)`, build `correlation` from it and the two self-covariances, and add `column(sketches, i)`, which turns bit i of each sketch into an inverted sketch. The orientation test then calls `column` before using the shared functions.

I do the arithmetic in double to avoid any overflow in the products. A constant column has zero variance and gives 0/0 = NaN, the same as both old helpers. The nonnegativity check passes n as 40 rather than `outData.size()`, so I should confirm that `outData` really holds 40 sketches. The existing assertions on correlation sums, nonnegative covariances within blocks, and correlation ordering should keep passing unchanged.